In BaseController.getTaDto, the request scope is passed as the bare number 0, and the session menu id is read with the hard-coded key "sessionMemuid". These magic values are easy to mistype or let drift from the place that writes the attribute. Both should use the shared named constants so the intent is clear and stays in step with the rest of the framework. Behaviour must not change.

getTaDto reads the "dto" attribute from RequestAttributes with scope 0. A comment is needed to say, among other notes, that 0 means request scope. If a dto is present it is returned as-is, otherwise a fresh TaParamDto is used. Either way, the menu id is set from the session attribute under the literal "sessionMemuid". Spring already provides RequestAttributes.SCOPE_REQUEST, which makes the scope self-describing and lets me drop the "Scope 0" part of the comment. For the session key I'll refer to IConstants.SESSION_MENUID from the common base API, which means one new import. LogFilter gets the same kind of change, replacing "ta3.currentmenu" with ILogConstants.CURRENT_MENU, so this matches that direction.

I must make sure the constant holds exactly "sessionMemuid", odd spelling included. Whatever writes the attribute probably uses that string, and "fixing" the spelling here alone would break lookups silently. That still needs a check against the writer side. SCOPE_REQUEST is 0, so the scope lookup is unchanged. The remaining comment should keep its notes that the stored dto is shared and that getSession() creates a session. A test should confirm that a request-scoped dto is returned with its menu id taken from the session, and that an empty dto is used when none is stored.